The SDK keeps its own copies of the shared-preferences and logging helpers, even though the base library it depends on already provides them. Profile data should be stored and read through the base library's helpers so there is one implementation to maintain. The helpers' key names and behaviour should stay as they are.

Right now JalneNoAgent.initUserInfo writes user_id, user_birth, user_gender and user_height through the SDK-local SharePreUtil, passing the static context to each call. YKB_CallBack reads the same four keys back with a default of an empty string. Two of the database helpers import a local Logger. I want all of these to use the helpers in com.ixdavex.bybaselib, where SharePreUtil.put takes only a key and a value. That library probably keeps its own application context, so the context argument goes away. I am switching the imports, not wrapping the old class, because a wrapper would keep two implementations alive.

The key strings have to stay identical on both the write side and the read side, or the scan callback will report a missing field. I still need to check two things: that the library's getString without a default returns an empty string, or at least something the emptiness checks in YKB_CallBack treat as missing, and that the library is initialised before initUserInfo runs. A test should write the profile through initUserInfo and confirm that YKB_CallBack reads back the same four values.